If a limit test fails and the alarm is sounding when the main screen is closed, the alarm is not stopped and its player is not released. Closing the screen should silence the alarm and free its player, as a passing sweep already does.

The limit test already checks that a passing sweep ends the alarm's player. After that, I set a new limit line at -8 in row 2, above the load, so the next sweep fails again. That failure creates a fresh alarm player, and it keeps playing. The activity's teardown probably never touches it, so the sound outlives the screen and the player is never released. The fix belongs in MainActivity's onDestroy: stop the current alarm player if one exists and release it. Pausing it is not enough, because only release() brings the player to State.END and frees it.

A failing sweep can create a new player each time, so the test must take the last entry in players, not reuse the earlier alarm. It asserts that this player is playing before teardown, then calls onDestroy through ReflectionHelpers and expects END. onDestroy also has to cope with no alarm and with one that a passing sweep has already released.